The unit availability screen crashes when the filter/property-home response arrives null or without a data payload. This happens, for example, when a request fails or the server returns an empty body. The screen should ignore such a response and keep its previous property and unit type lists instead of crashing.

In the LiveDataObserver branch for unitAvailabilityFragment, the code calls filterPropHomeList.getData().getPropertyList().size() straight away. A null response object, or one whose getData() is null, throws a NullPointerException inside the observer. The intended behaviour is already described in the comment: the lists are replaced only when both are non-empty, and otherwise the previous lists stay. A missing payload should simply fall into that "otherwise" path. The simplest fix is to short-circuit the existing condition with filterPropHomeList != null and getData() != null before the size checks. Wrapping the code in a separate block would only add nesting.

The same pattern appears in CallScheduleObserver and several UiObserver handlers. Those already check the outer object but not getData(), so I'm adding the getData() guard there as well. A null getPropertyList() or getUnitTypeList() would still throw, and the model probably needs a look to see whether those can be null. A test should feed in a null response and a response with null data, then assert that there is no crash and that propertyList stays unchanged.